The speed converter shows wrong values for the yard-based units. Converting 1 m/s gives about 3.28 in the yards-per-second field, which is the feet-per-second value, so every yards-per-second and yards-per-minute result is three times too large. The reverse is also wrong: entering a value in yards per second or yards per minute treats it as feet and gives results a third of the correct size. Both yard units should use the real yard (0.9144 m) in every direction, so that anyone relying on the converter gets correct numbers.

Each conversion method in Speed_Activity takes one input unit and fills the other fields with fixed per-pair multipliers in valueFirst through valueSeventh. For the yard units, these multipliers are foot factors. From kilometres per hour the yards-per-second factor is 0.9113444152814, which is km/h to ft/s. From metres per second it is 3.280839895013, and from miles per hour it is 1.466666666667, both well-known feet-per-second numbers. The yards-per-minute factors are those numbers times 60. The same slip runs the other way. convertFromYardsPerSecond multiplies by 1.09728 for km/h and 0.3048 for m/s, which is what one foot per second gives, not one yard per second.

The fix is to divide every outgoing yard factor by three and multiply every incoming one by three. From km/h that gives 0.3037814717605 and 18.226888305628. From m/s it gives 1.093613298338 and 65.61679790026. From mph it gives 0.4888888888889 and 29.33333333333. In convertFromYardsPerSecond the outgoing factors become 3.29184 for km/h, 0.9144 for m/s and 2.045454545455 for mph, 3.050110086492e-09 for the speed-of-light field, 0.002665889212828 for Mach and 1.777451403888 for knots. The factor of 60 to yards per minute is already correct and stays. convertFromYardsPerMinute reuses the same multipliers divided by 60, so it takes the same new constants with the division kept. The light speed, sound speed and knots methods each need only the yards-per-second constant fixed: 3.278570188101E08, 375.1093613298 and 0.5626032857004. Their yards-per-minute field is already computed as valueFourth times 60, so it follows on its own.

I could restructure the whole activity around one base unit, converting the input to metres per second and then to each output. That would rule out this kind of per-pair mistake. But every method here is written with explicit pairwise constants, and a refactor would touch the conversions that are already right and widen what has to be checked. I am keeping the existing shape and only correcting the yard constants. The valueFourth times 60 derivation already used in three methods keeps the two yard fields consistent there. In the km/h, m/s and mph methods I am writing both constants explicitly, as the surrounding code does, and checking that each yards-per-minute constant is exactly 60 times its yards-per-second constant.

Precision is the edge case I care about. Each constant should follow from the exact definitions: 0.9144 m per yard, 0.44704 m/s per mph, 1852 m per nautical mile, 299792458 m/s, and the 343 m/s the sound method already uses. That way round trips such as m/s to yd/s and back come back to the input to within what decimalFormat displays. The large speed-of-light values and the tiny reverse factors like 3.05e-09 only need enough significant digits to survive formatting.

No other files change alongside this one. Anything else that hard-codes these feet-per-second numbers under a yard label, such as another converter screen or a help string, still needs a look.

A test should pin down several anchors. One yard per second must show 0.9144 m/s and 3.29184 km/h, and 1 m/s must show about 1.0936 yd/s and 65.617 yd/min. One mph must show about 0.48889 yd/s. For every source unit, the yards-per-minute result must equal 60 times the yards-per-second result. A round trip through yards per second should also be checked against each other unit.